Many user-center tests reach into WalletTest for shared helpers: the one that collects the visible text of a view tree, and the one that returns the next started activity. Other test classes, including the webview bridge test, keep their own copies. These helpers should live in one shared test utility so every test uses the same version. Test classes should stop depending on each other.

Right now this bank card test checks which banks are listed by calling WalletTest.shown(rows). That helper walks the view tree, appends each TextView's text followed by "|", and recurses into ViewGroups. Settings, messages, addresses and others call it the same way. Separately, WalletTest.next() and a duplicate in WebBridgeTest both wrap getNextStartedActivity. This couples unrelated test classes to WalletTest and copies the code in places. Since the shared Jobs class already provides signIn and waitUntil, I'll move both helpers there as texts and next.

Here I only swap the three shown(...) calls to a static import of texts. The "招商银行" and "中国银行" assertions keep the same meaning. The output format has to stay exactly the same, with "|" after each text and depth-first order, because SettingPagesTest asserts the exact string "微信|已关联|". WalletTest.layout still stays in WalletTest for now. Other callers switch their imports too. The tests remain the check that texts matches the old behaviour.